Two things go wrong in the Bluetooth reply handling. A controller whose serial is on the blacklist still gets through to the home screen instead of being stopped at the blacklist dialog. And when a gigapixel corner's positions come back, that corner is never marked as set.

When the serial reply arrives, the handler stores the serial and supply voltage on the box item and then gives every motor of that box the box MAC. It never compares the serial with `BoxObject.blacklist_serials`, so nothing stops the scan activity from going on to the home screen. The serial is known first at this point, and it is asked for before the home screen opens. So I set `BoxObject.blacklisted` here, and `DeviceScanActivity` checks that one flag after connecting and shows the dialog. That is simpler than having the scan activity search the list itself. Nothing here clears the flag, so tests have to reset it.

For GPO, the handler waits until `position_ready_count_gigapixel` reaches `motors` before it closes the progress dialog and saves. Marking the corner belongs in the same place, so a partial set of replies does not count. Keyframe 0 means upper left and any other keyframe means lower right. A test should pin down that a blacklisted serial ends on a showing dialog and that no screen with a component is started.